The corner-radius values in VpnRadius use PascalCase names such as Unified, PillShape and CalloutShape. This does not match the lowerCamelCase style the design-system code is moving to. Rename every member to lowerCamelCase and keep every value unchanged, so call sites read consistently and no corners change.

Today VpnRadius holds a 6 dp Unified radius and a shared UnifiedShape built from it. It also has a 999 dp PillShape, SheetTop and MapSurface aliases of Unified, an 8 dp Callout with its CalloutShape, and a 4 dp BadgeShape. Only the names are out of step: they read like types rather than values. I am renaming each one to its lowerCamelCase form and leaving the dp values and the alias relationships as they are. That way sheetTop and mapSurface still follow unified, and callout still stays at 8 dp on its own. The KDoc mentions Unified by name, so I am updating that wording to match.

There is no need for deprecated aliases under the old names. The object is internal to the app's design system, so updating the callers directly is cleaner. The Shapes setup that reads VpnRadius.UnifiedShape has to switch to unifiedShape, and the new search bar defaults its shape to unifiedShape. Other users of PillShape, CalloutShape, BadgeShape, SheetTop and MapSurface probably exist and need a project-wide search. Nothing visual should change, so a successful compile plus existing screenshot checks, if any, are the test.